The EPUB reader does not show page info beside the page, as the paging readers do. The activity uses the EPUB page layout directly as its content layout, so it never gets a paging reader layout with left and right info areas. EPUB pages should sit inside the shared paging layout, with the info display types taken from the user's settings. Restoring a chapter must still make the page visible again once the web view reports that it is idle.

Right now contentLayoutResId returns R.layout.epub_reader_page_layout, but pagingReaderLayout() casts readerLayout to PagingReaderLayout. The inherited readerLayout probably does not resolve to a paging layout when the content is the bare EPUB page, so that cast and the info areas beside the page do not line up with what is actually inflated. I'll make the content layout R.layout.paging_reader_layout and override readerLayout to look up R.id.paging_reader_layout. That way getReaderLayout, pagingLayout and the other accessors all land on the right view.

The EPUB page itself still has to exist, so in onCreate, after the isFinishing check and before anything touches webContainer or highlightView, I'll call inflatePageLayout with R.layout.epub_reader_page_layout, settings.leftInfoDisplayType and settings.rightInfoDisplayType, passing false for the last argument. The ordering matters because the touch listener and highlightView are wired right after, and those views probably come from the inflated page. Reusing inflatePageLayout, rather than nesting the layouts in XML, keeps the info types driven by the user's settings. The test should restore a chapter, find the "android" JavaScript interface on the displayed web view, call onWebViewIdle with the current spine index, and then assert that pageContainer becomes VISIBLE.